Many Robolectric tests repeat the same three-line login setup: start the stub servers, create a platform account, and save it as the logged-in user with fixed credentials. They should share one way to do this, so the login state cannot drift between tests and changing it means editing one place.

Right now the logIn setup in MainActivityTest, and the setup in GestureLockTest, UserCentreTest, SmartSceneTest, AddDeviceJobsTest, DeviceNetworkSetupTest, LocationAndAuxiliaryTest and LocalFilesTest, each does the same three things. It calls StubServers.start(), then takes an account from SessionCalls.newAccount(), then calls UserInfoDBUtil.saveLoginUser with "secret1", "86", AccountType.EMAIL, true, true and the current time. That is the state LoginActivity leaves behind. AppDriver already holds the shared driving helpers, so a static loggedInAccount() there that does these steps and returns the account fits better than a base class. A base class would force the tests into one hierarchy, and LocalFilesTest logs in inside a test method rather than in @Before.

The helper uses fully qualified names, so AppDriver's imports stay as they are. Each test file drops the imports it no longer needs, and that choice is per file. MainActivityTest and SmartSceneTest still use SessionCalls to set the gesture security, and GestureLockTest and UserCentreTest still import it and UserInfoDBUtil. Order matters: the servers have to start before the account is made. The tests should behave exactly as before, so the current suites passing unchanged is the check that matters.